In StatementParser2, the method that handles token 57 and builds a WHILE_STATEMENT node is named parseConditional. Inside it, the node being built is held in a local variable called _if. Both names point a reader toward if or conditional parsing. That is confusing because the class also dispatches to parseIfStatement for if statements. The names should describe a while loop. The goal is a pure readability cleanup: parsing behaviour, error recovery and the resulting tree must stay exactly as they are now.

The dispatch switch in parseStatement sends token 57 to parseConditional. That method creates a composite of type ElementType.WHILE_STATEMENT and appends the 57 leaf. It then requires token 61, an expression from ExpressionParser.parseExpression, token 62 and a nested statement from parseStatement. If any of these is missing, it rewinds the lexer to the saved start offset and returns null. The logic is right, but the method is named parseConditional and the node it builds is held in _if. Both names describe the wrong construct, and the switch already has a separate case that calls parseIfStatement. Anyone reading the switch or the method would reasonably think token 57 is some form of conditional. The Javadoc says nothing to correct that, because it only describes the required tokens and the rewind.

I'll rename the method to parseWhileStatement so it matches the node type it creates and follows the parseIfStatement naming pattern. I'll rename _if to whileStatement. The method is private and static, so the only caller I need to update is the case 57 branch in the switch. I still want a quick project-wide search for any reflective or string-based reference to the old name, though that seems unlikely for a private method. I'm leaving the numeric token checks, the PsiLogger call, the local names test and expr, and the comment alone so the rename stays focused.

Nothing about control flow or the produced tree changes, so every existing parser test should pass unchanged. A useful regression check is to parse a token 57 construct and confirm it still yields a WHILE_STATEMENT with the keyword, 61, the condition, 62 and the body as children in that order. A second check is that a missing 61 or 62 still rewinds to the 57 token and returns null.